Several activities, including the template list screen, call library methods through short, meaningless names like `l()`, `T()`, `h(...)` and `d_2`. These names do not match the public APIs of the ads, fragment and RecyclerView libraries. The code is hard to read, and it can break when those libraries are used as published. The calls should use the libraries' real public methods and classes, with behaviour unchanged.

In this activity, the bottom banner's `AdListener` overrides a method named `l()` to make the ad view visible once loaded. The long-press options dialog receives its fragment manager through `T()`. The RecyclerView gets a divider through `h(new androidx.recyclerview.widget.d_2(this, 1))`. Going by the surrounding intent (show the banner once an ad has arrived, pass a fragment manager, add a divider), these correspond to `onAdLoaded()`, `getSupportFragmentManager()`, `addItemDecoration(...)` and `DividerItemDecoration`. I am using the public names rather than wrapping or aliasing the short ones. Only the public names compile against the published libraries, and `@Override` will then check that the ad callback really overrides the SDK's `onAdLoaded`.

The same short names appear elsewhere. `SignaturesActivity` has the `l()` override, `T()` and `i1(selectIndex)`, which means `scrollToPosition`. `PersonalizeActivity` also overrides `l()`. These need the same treatment, and the rest of the project still needs a look for more. The divider keeps the orientation argument `1`, which I take to be vertical. A test should check three things: the banner becomes visible only after an ad loads, the Edit/Delete dialog still opens, and the list shows dividers.